The LDF and LGN model classes, such as LDFScheduleTable, each carry token position tracking by extending TokenInfoAwareImpl and implementing TokenInfoAware. That adds coupling and clutter these plain data holders do not need. They should be simple NCFModel implementations, with their fields and behaviour otherwise unchanged.

Right now LDFScheduleTable extends TokenInfoAwareImpl and implements both NCFModel and TokenInfoAware. The same holds for its slot class, LDFNodeMaster, the encoding-type classes and LGNInterface. The LGNInterface Javadoc even says "the token is the SCI channel". The token info ties each model to parser details it probably does not need. I want every one of these classes to implement only NCFModel and to drop the two unused imports. The rest stays as it is: the schedule table name and the slots list. Removing the superclass is cleaner than leaving it in place with the token fields unused, because the interface would still promise data nobody supplies.

Callers that set or read token info on these objects, probably in the parser or visitors, will stop compiling. I need to find and update them, and also fix the LGNInterface Javadoc. A test should build an LDFScheduleTable with slots and check that the name and slots stay intact and that it still counts as an NCFModel.